Three tests (DeletedSongPlayTest, QueueLongDragTest and DeletedSongRowTest) still tap song rows and the favourite icon through the runner's plain `tap`. These taps should go through the runner's on-screen tap instead, so the tests press these views the way a user touching the screen would. Otherwise the tests may pass or fail for reasons that do not match real use.

Each test does one direct tap. DeletedSongPlayTest and DeletedSongRowTest call `runner.tap` on the first child of `rvSongs` to start playback. QueueLongDragTest calls it on the `iv_favorite` of the "Delta-Cid" row before `assertPlayingMarked`. Everywhere else these tests interact through `click(...)`, `sheetOption` and so on. The runner already provides `tapOnScreen`, and I need to check how it differs from `tap`. Most likely it resolves the view's on-screen position and injects the touch there, rather than acting on the view object. For a row inside a RecyclerView, or an icon inside a row, the on-screen form tests what a user actually hits.

The fix is simply to switch these three call sites to `tapOnScreen` with the same view arguments. Nothing else in the tests changes: the following `assertTrue(service.isPlaying())`, the screenshot, and `assertPlayingMarked()` still verify the result. I should confirm that every view passed in is attached and visible at tap time. That includes `getChildAt(0)` after switching to the songs tab. An on-screen tap on an off-screen view would probably miss. I should also look for any other remaining `tap` callers.